Event posting in this payment result screen calls the bus through `EventBus.getDefault().d(...)`, a method name that is unclear and doesn't say what it does. The same form shows up in many other screens. The posts should read as the standard, clear `EventBus.getDefault().post(...)` call everywhere, with the same event codes sent.

In `WXPayEntryActivity`, each of the three finish helpers sends an `EventManager` and then calls `finish()`. Success sends 768, and failure and cancel both send 774. The send goes through `EventBus.getDefault().d(...)`. Other classes use `d` and also `EventBus.a()` as the getter. These odd names are unclear and make the event flow hard to follow, so I want every post to read `EventBus.getDefault().post(...)`. That is probably the real posting entry point, but I still need to confirm it resolves against the bus class in the build.

The change is a rename only. The codes stay the same, the argument stays the same, and `finish()` still runs after the post. The shared 774 for failure and cancel is out of scope here. I'm changing call sites across the project (payment, cart, coupon, location, settings, share) in one pass rather than adding a wrapper, so no `.d` or `EventBus.a()` posting calls are left anywhere. A test should check that each pay outcome still delivers its expected code to a subscriber.